The rewarded-ad code in app.ads implements the reward callback against unclear types, s8.m_2 with a method a(en0). These should be the public AdMob listener and reward-item types, so the code reads clearly and compiles against the real SDK. The behaviour must not change.

In RewardAdTimer.onFinish the progress dialog is dismissed and admobRewardedAd is shown on AdManager.currentActivity. The callback passed in is an anonymous s8.m_2 whose a(en0) logs "The user earned the reward." and sets manager.rewardEarned to true. The names s8.m_2, a and ba.en0 say nothing about their purpose. They only match the SDK's reward listener by shape. That makes the code hard to follow and ties it to types that probably won't hold up against the published SDK. I'll switch to OnUserEarnedRewardListener with onUserEarnedReward(RewardItem) and swap the imports. The body stays the same, so the flag is still set here and granted elsewhere.

The same pattern sits in SecondaryRewardListener and RewardEarnedListener, so they change in the same way. I still need to find any other place that references s8.m_2 or en0. A test should check that showing the ad with the new listener still sets rewardEarned after a reward event.